The greenrobot EventBus class is imported under a different alias in each module: EventBusHub in PGEventBus, ResponseBus in the login picker utilities, and unclear names like b_2 and i_2 elsewhere. Readers can't tell that all these names point to the same default bus, and searching for EventBus usages misses them. Every call site and comment should refer to EventBus and Subscribe by their real names. Behaviour must not change.

Right now PGEventBus imports org.greenrobot.eventbus.EventBus as EventBusHub. It calls EventBusHub.getDefault() to post converted events, to register and unregister modules, in finalize, and in unregisterAllModules. A comment in registerModule also says "EventBusHub" as if it were a separate thing. Other modules have the same habit with b_2, i_2 (for Subscribe) and ResponseBus. These are all pure import aliases, and every call goes to the single getDefault() instance. The cost is readability and searchability, not correctness. I'll drop the aliases and use the plain class names, and fix the comments that name the alias so they say EventBus. The alternative is to keep one shared alias everywhere, but that still hides the library type and brings no benefit.

Nothing about runtime behaviour should move. Some odd things stay exactly as they are: the register path leaves a replaced module subscribed, unregister removes by type, and finalize unregisters `this`. I'm only renaming, not fixing those. The one thing to check is that no file already has another symbol named EventBus or Subscribe that would clash once the alias is gone. Probably none does, but each file needs a look. Tests should pin down that post, register, unregister and the @Subscribe handlers still reach the default bus the same way. Existing module tests, or a compile plus a smoke post, should be enough.